When image compression in LubanUtils fails, callers get no callback at all. A screen waiting for the compressed files can hang, or leave a spinner running. Failures should be logged and reported back to the listener on the main thread so the UI can recover.

Both compression paths subscribe with only an onNext-style Consumer. The multi-file path hands an ArrayList of paths to the listener's onAccept. The single-file path passes the file's path to onAccept. Neither passes an error consumer, so when Luban throws, the subscription has nowhere to send it. RxJava probably routes it to the global error handler, and the listener is never called. I'll add a second Consumer<Throwable> to each subscribe call. It logs through Timber.e with a message that names which path failed, then calls a new onFail on the listener if the listener is not null.

I'm making onFail a default no-op method on both listener interfaces. Making it abstract would break every existing implementation, and existing callers and lambdas should keep compiling. The error consumer sits in the same subscribe chain as the success consumer, so it probably runs on the same observeOn scheduler, which should be the main thread; that still needs a quick check. A test should force a compression error and check that onFail fires once, that onAccept does not fire, and that a null listener does not crash.